When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom tabs end up with stacked duplicate pages. The fragments that were restored stay in the content area, and fresh copies get added on top of them. The result is overlapping content, wasted memory, and tabs that no longer show or hide the page the user sees. After a recreation there should still be exactly one page for each tab that has been opened, and the tab that was visible should stay visible.

In onCreate, MainActivity gets the support FragmentManager, checks main_home and calls changeFragment(0). changeFragment keeps each tab page (collection, wallet, upgrade, user) in a field. It creates the page and adds it to R.id.main_content when the field is null, and otherwise shows it. After a recreation those fields start out null. The manager, however, has already restored the old fragments into main_content. So the first visit to each tab adds a second instance, and later hide and show calls only touch the new copies. The restored ones stay stuck on screen.

To fix this, I give each page a tag when it is added, and in onCreate I look the four tags up through findFragmentByTag before the first changeFragment call. On a fresh start every lookup returns null and nothing changes. After a recreation the fields point at the restored instances, so changeFragment shows or hides them instead of creating new ones. I prefer this to skipping setup when savedInstanceState is non-null, because the fields would still be empty and hiding would break. It also avoids dropping fragment state or using replace, which would throw away each tab's view state. A tab that was never opened has no tag to find and is created lazily, as it is now. The casts assume each tag only ever holds its matching fragment type.

A test should build and set up the activity, click the wallet tab, recreate it and idle the main looper. It should then assert that the manager holds exactly two fragments, home and wallet, and that the fragment found under "wallet" is not hidden.